The base presenter class for view-bound presenters is named BasePresenter2, which tells readers nothing about its role. It should carry a name that says it is the presenter base holding a view. Every presenter that extends it, including OnlineServicePresenter, needs to follow the rename so the code still compiles.

Today OnlineServicePresenter extends BasePresenter2<IOnlineServiceComponent.IView>, imported from the common presenter package. That base is an abstract generic class over T extends IBaseView that keeps a view field and implements IBasePresenter. The trailing "2" is unclear and hides what the class is for. I am renaming the class in place to BaseViewPresenter within the same package. That is a pure rename with no change in behaviour. I am not adding a second base class, and I am not keeping an alias for the old name.

Because the old name goes away, every subclass has to switch its import and its extends clause. OnlineServicePresenter, KaraokePresenter, GiftPresenter, VoiceRoomPresenter and ScriptBookPresenter all need this. ScriptBookPresenter extends the raw type, and I leave that as it is. A project-wide search for BasePresenter2 still has to be done, since any remaining reference will fail the build. A successful compile, with the existing presenter tests still passing, is the check that matters.